A grid of child drawables cannot serve as a large folder icon's preview today, because it is a plain Drawable rather than the folder-preview type the icon holds. The grid should be usable directly as that preview, with its row-major layout, gap, padding and scaling unchanged.

Right now GridDrawable extends Drawable and keeps its own drawables, rows and columns fields next to gapRatio, paddingRatio and scale, all filled in by the constructor. LargeFolderIcon.previewDrawable seems to expect the folder-preview base type, so the grid does not fit there. I could wrap the grid in an adapter, but that would add a second object and copy the same state. Instead I make GridDrawable extend the preview type and pass drawables, rows, columns, gap, offset and scale to its constructor. I then drop the three duplicated fields. I keep gapRatio, paddingRatio and scale under their current names, so code that reads them still compiles.

Callers that read drawables, rows or columns on a GridDrawable now reach the inherited fields. I still need to check that the base type exposes them with the same names and types, and that it is itself a Drawable. The grid keeps implementing Drawable.Callback, and its own drawing is not touched. A test should put a GridDrawable in as a folder preview and check that rows, columns and the child list match the constructor arguments. It should also check that the cell layout and scaling stay the same.